The flex-box layout measures each wrapped row itself and keeps its own notion of row width and height. We already have a row helper class that sums child widths plus the gaps and finds the tallest child, caching both on first use. The layout cannot use it today: the class is not visible outside its package, and it calls `Placeable` and lazy helpers by unclear names rather than the standard public ones. I want the layout to use this helper for row width and height, building against the normal public Compose and Kotlin APIs.

`RowPlaceables` takes a list of placeables and a spacing. It builds two lazy delegates with the given thread-safety mode. The total-width one sums each placeable's width and then accounts for the gaps: per its comment, 10, 20 and 30 with spacing 4 give 68, and an empty list gives minus the spacing rather than 0. The max-height one walks the iterator, keeps the first of equal maxima, and returns 0 when the list is empty. The logic is sound. What blocks reuse is that the class is package-private and calls `J0()` and `s0()` on `Placeable` and `LazyKt.b`. Those names are unclear and are not the public accessors, which are `getWidth()`, `getHeight()` and `LazyKt.lazy`.

I'll make the class public and switch to the public accessors, leaving the arithmetic alone. On the Kotlin side, `ComposeFlexBox` imports `progressdialogs.RowPlaceables` under the alias `Row`, so its existing `row.placeables` usage keeps reading naturally. It then uses `maxHeight` for the summed layout height and for stepping `rowY`, and `totalWidth` for horizontal alignment. `getMaxHeight` exists here. A matching `getTotalWidth` getter probably exists too, but I still need to check it. I prefer this to keeping a separate Kotlin row type with its own width and height: that would duplicate the gap arithmetic, and this class already caches both values.

Because the values are cached once, rows must be fully populated before anything reads them. I need to check that the code building rows does that. A test should pin down the 68 case, the empty-list width of minus the spacing, a max height of 0 for an empty row, and equal heights yielding that height.